In the commission report's filter panel, the default start and end date labels show today's date in a different form than a date picked on the wheel. For example, "2024-3-5" appears instead of "2024-03-05". The two should look the same so the filter reads consistently.

When the filter layout is built, startTimeText and endTimeText are filled by gluing together the Calendar YEAR, MONTH + 1 and DAY_OF_MONTH fields. None of the parts is zero-padded, so a single-digit month or day comes out as "-3-5". A date chosen on the wheel goes through getTime(), which per the existing comment gives "-03-05". The default therefore looks different from a picked date. I want one formatting path. Instead of padding the Calendar fields by hand, I'll pass Date() to getTime(), so the default always matches the picker. That also removes the repeated Calendar.getInstance() calls.

A previously picked range still overrides today's date when getBeginDate is not empty, and I keep that override as it is. I should still check whether any code parses these labels back expecting the unpadded form. A test should pin that a single-digit month and day come out zero-padded and match getTime() for the same date.